In the seller list, a pull-up that fails (empty or "error" response, a server error message, or an unparseable reply) still advances the page counter. The next pull-up then requests the page after it, so that page is silently skipped. A failed pull-up should leave the list where it was, so retrying asks for the same page again.

Before the request thread starts, pageNum has already been moved to the page being requested, and reqPage and reqIdx capture it and the selected tab. The failure paths only send 10001 or 10002 to the handler. Nothing undoes the increment, so a retry fetches reqPage + 1. I want each failure to give the page back. The decrement has to run on the handler's thread, not the worker thread, so I post a Runnable before sending the error message. It only decrements if reqPage is above 1 and pageNum and selectIdx are still what they were when the request started. A first-page failure has nothing to roll back. If the user switched tab or started another load in the meantime, the counter belongs to that newer request and must be left alone.

Doing this inside the message handlers instead would mean threading reqPage and reqIdx through the Message, and 10001 probably serves other callers too. The test should open the seller list with enough branches to page, make one pull-up fail, then pull up again. It should check that the same page is requested and that no rows are lost.